In IndicatorsModule, the indicator defaults class is imported under the alias IndicatorSettings. Anyone reading the provider, the factory and its Factory<...> types sees a name that is not the real class. It is also easy to mix up with other settings types, and elsewhere in the codebase an IndicatorSettings alias has pointed at MacdSettings. The module should refer to IndicatorDefaults by its real name everywhere, comments included, with no change in behaviour. Misleading aliases like this make dependency wiring harder to read and to search.

Right now the module imports IndicatorDefaults as IndicatorSettings. That alias is the return type of provideIndicatorSettings, the type argument of Factory in IndicatorSettingsFactory and in its createProvider, and it appears in the comment that says each invoke() yields a new instance. The behaviour is fine. invoke() resolves the Context provider and calls create, which delegates to provideIndicatorSettings, so every call builds a fresh object. The only problem is the name. The class's real name, IndicatorDefaults, appears only in the import line, so a search for its uses misses this module. Worse, the IndicatorSettings alias has been used elsewhere in the codebase for MacdSettings.

I'll drop the alias and write IndicatorDefaults wherever the alias was used, and fix the comment to match. I'm keeping the function name provideIndicatorSettings and the class name IndicatorSettingsFactory. Other code probably calls them by name, and renaming them would reach past this module without making anything clearer. Removing the alias changes only the type names the compiler sees, not the types themselves, so the generated Factory contracts stay the same.

Callers should compile unchanged, because the underlying type never changes. I still need to check whether other files use the same alias pattern. The other alias cleanups going in alongside this one look similar. For tests, the useful checks are that IndicatorSettingsFactory.createProvider(...).invoke() returns an IndicatorDefaults, and that two invocations return distinct instances.